When a cloud upload needs a fresh sign-in first and the user's package record cannot be read, the app currently fails silently: the tap does nothing and no message appears. The user should see "Some error occurred, Try again", and nothing should be uploaded. I also want it pinned that, without storage permission, the cloud list still shows a backed-up video but fetches no thumbnail for it. Both rules need tests so that a later change cannot quietly break either.

Today the AwsSignInCallback sign-in chain has several failure paths that give the user nothing. A GraphQL response with errors only logs through Timber and returns. The ApiException consumer of the package query is empty. The NullPointerException catch is empty too. In each case LoggedInUser is never set and the continuation, such as the upload, never runs, so tapping the cloud icon appears to do nothing. I want each of those paths to show the same "Some error occurred, Try again" toast and log the error. I'll put that in one private helper. These callbacks probably arrive off the main thread, so the toast has to be posted through the activity's lifecycleScope on the main dispatcher. The chain must still stop at the failure, so that no upload starts.

In CloudVideoTest, the upload test forces the sign-in path by clearing LoggedInUser.user on an already signed-in activity. It makes the package unreadable by writing "damaged" into amplify-api/UserPackage.json under filesDir and calling Amplify.configure again. That probably only takes effect with the test API store the suite uses, which I still need to check. The test then taps the local row's cloudStatusIcon, waits for the toast text, and asserts that media/videos/clip.mp4 does not exist in the cloud store.

For the thumbnail rule, signedInMainActivity in CloudTestBase needs a storage flag that defaults to true. It always grants RECORD_AUDIO and grants WRITE_EXTERNAL_STORAGE only when the flag is set. The test backs up old.mp4 without storage permission and opens the cloud list. It checks that the first cloud row's title reads old.mp4 and that the record's thumbnailUri stays an empty string.